The broadcast receivers use terse names: `s` for the action string in the metadata-change receiver, and `c`/`i` for the `onReceive` parameters in the other receivers. This makes the action-matching logic harder to read. The receivers should use descriptive, consistent names, and their behaviour should not change.

In `MetaChangeReceiver.onReceive`, the intent's action is stored in a local named `s`. It is then compared against "com.android.music.metachanged" and, in the else branch, "com.android.music.playstatechanged". The sibling receivers name their parameters `c` and `i` and call `i.getAction()` inline. None of these names says what it holds. I'll rename the local to `action`, because that is exactly what it contains. In the other receivers I'll rename the parameters to `context` and `intent`, matching the names `MetaChangeReceiver` already uses for its own parameters. The `final` modifiers on `context` stay where they are.

This is only a rename. Every use of `s` inside the method has to change with it, or the code won't compile. The same goes for `i` and `c` in the other files, including any lambdas or anonymous classes that might capture the `final` context; I still need to check for those. The compared strings, including the "disableEquilzer" spelling, stay exactly as they are, since senders must use the same string. A test only needs to confirm that each action still reaches the same branch as before.